Rename the fields of `ToolOutcome` and the locals that feed them to plain names across all agent tools. Today they are `sayIt`, `why` and `nextMove`. The current names are odd and make it unclear what each field holds. The field meanings and the text the model receives must stay the same.

In StressPlanTool, `execute` builds a local `sayIt` with `buildString`. It lists the plan card's steps and any warnings, then passes the trimmed text as `sayIt` and a step count as `why` into `ToolOutcome`. `ToolOutcome` is shared by every tool, and `AgentRunner` reads these fields. It reports `why` to the person after the tool title and appends `nextMove` to `sayIt` as "Next: …" for the model. The names hide this: `why` is really a short summary, and `nextMove` is just the next hint. I am renaming them to `text`, `summary` and `next` and updating the KDoc to match.

The fix is a rename only; behaviour does not change. Renaming the data class fields breaks every named-argument call site. So ReadEndpointTool, ReadFileTool, StressHistoryTool, SkillsTool, ListEndpointsTool, AgentRunner and AgentToolsTest all change together. In this file I rename the local to `text` so it reads like the field. Its content, the singular "step" versus plural "steps" wording, and the `trimEnd` call stay as they are. The existing tests, switched to `.text` and `.next`, should still pass unchanged in substance. That shows the rename left the output identical.